On a franchise with no comments, the comments screen drops its "add comment" buttons when the first, empty load comes back. Once someone posts the first comment and the list reloads, a single comment fits on screen, so the footer button is removed and no add button is restored. The user is left with no way to add a second comment. After any reload, the screen should always offer an add button: the header one when every row fits, plus the footer one when the list is longer than the screen. This needs a test that covers the empty-to-one case.

In the Comments load callback, the header button btnViewH is put back only in the else branch, which runs when the list overflows the screen. When adapter.getCount() <= lv.getLastVisiblePosition() + 1, the code removes the footer but never checks whether the header is still attached. An earlier empty load on franchise 104 probably removed both views. A later load with one short comment then lands in the "fits" branch and leaves the list with no add button at all. The existing comment in that code already says that only the header remains when everything fits. That means the header has to be present in both branches.

The fix is to move the getHeaderViewsCount() == 0 check out of the else branch and run it before the fit test, so the header is re-added on every non-empty load. The footer logic stays as it is. One thing needs care: the fit test reads getLastVisiblePosition(), which counts the header. Adding the header first means the comparison sees the same layout the user sees. I also need to confirm the header is never added twice. The count guard handles that.

In the test, I split open() so that open(int id) returns the Comments activity without waiting for rows to load, since 104 has none when it opens. The new test waits for btn_add to be shown on the empty list and clicks it. It then sends a comment through API.sendComment the way CommentsAdd would, and delivers the COMMENT_ADD result. Next it idles until the adapter holds one row, then idles once more so the layout settles. Finally it asserts exactly one header view and that the first child's btn_add is shown.